The test classes each build replies for the fake API server by hand: the same "success, but no data" JSON literal is copied into several tests, and some of them carry their own JSON-to-object helper. Tests should share one definition of that reply and one helper, so that scripted server replies read briefly and stay consistent.

Today VideoFragmentTest, AskFragmentTest and LoginActivityTest call JsonParser.parseString(...).getAsJsonObject() inline wherever they script server.replyNext. HomeTabTest keeps a private static reply(String) helper that does the same thing. The no-data literal, with code 200, msg 成功, success 1 and data null, is pasted into VideoFragmentTest, AskFragmentTest and HomeTabTest. Because of this, each test carries Gson imports it otherwise wouldn't need, and an edit to the shape of the empty reply would have to be made in several places.

I'll move reply(String) up into AppTestCase as a protected static method, and add a protected constant there for the empty success body. Then I'll drop HomeTabTest's private copy and the now-unused Gson imports in each subclass. I won't fold the whole reply into the constant, because LoginActivityTest needs variants with a different msg or a different data payload. Those cases keep their own literal but still go through reply(). Nothing in behaviour should change: the existing assertions on row counts, page requests and login outcomes must still pass exactly as before. Any test I haven't touched that still parses inline probably needs a look.